The login screen code in LoginActivity is hard to work with. It calls helpers whose names are short and unclear: the disposable container, the background login task, the back-press check, and the message, progress, password-reset and session lookups. Their intent has to be guessed, and they do not line up with the RxJava, fragment-manager and app-component APIs the rest of the app uses. The screen should use those standard, readable APIs with the same behaviour. Separately, accepting a team invitation after sign-in should send the team name, not the preset email.

Today LoginActivity adds subscriptions with `disposables.b(...)`. It starts the background login through `ffa.b(...)` followed by `.c()`. Back handling depends on `Xa().g()`. It shows feedback through `showMessage` and `showProgress`, and it reads login state via `((App) BaseApplication.requireAppContext()).component.sessionManager()`. None of these names say what they do. I can only tell from context: one adds to a composite, one wraps a runnable in a completable, one pops the fragment back stack. The related classes, LoginResultCallbacks, SplashActivity and SplashActivityInjector, use the same kind of unclear names. I need to move them together so they all agree on one set of APIs.

In this file I switch to `disposables.add`. The login work becomes `Completable.fromAction(...)` with `subscribeOn(Schedulers.io())` and a plain `subscribe()`. The unclear `ffa` import goes, and `io.reactivex.Completable` comes in. The back check becomes `getSupportFragmentManager().popBackStackImmediate()`. When that returns false, the task still moves to the back before `super.onBackPressed()`. Progress uses `showProgressSafely`, which pairs with the `hideProgressSafely` call in LoginResultCallbacks. The reset confirmation goes through `showInfoResource`. The forgot-password launch uses `ResetPasswordByEmailActivity.Companion.launch`. The session check in `checkInvitation` goes through `App.Companion.getComponent().provideSessionStore().isLoggedIn()`, the same component accessor SplashActivity moves to. I am changing only the calls being made. The flow, the scheduler choices and the branches stay the same.

I considered keeping small wrapper methods with the old names and pointing them at the real APIs. That would leave the confusing names in place and add a layer nobody needs. The standard RxJava and AndroidX calls already state the intent, so I call them directly.

Other code has to change with this. LoginResultCallbacks implements `onLoginSuccess`/`onLoginError`. It uses `subscribeOn`/`observeOn`/`subscribe` and stores auth info through `LoginManager.storeAuthInfo`. Its success path reads the activity's invitation fields. `presetEmail` is probably read there for the invited-email registration, so I drop `private` from it to match the other package-visible fields. That same callback passed `activity.presetEmail` as the team-name argument of `acceptInvitation`. The parameter is named `teamName`, so I pass `activity.teamName` instead. SplashActivity broadcasts with `Broadcasts.broadcastAction` and injects through the app component. SplashActivityInjector no longer claims to implement the unclear interface. I still need to check that `showInfoResource`, `showProgressSafely` and `launch` exist on BaseActivity and the companion with these signatures.

One edge case: the login `subscribe()` has no error consumer. Any exception thrown inside the action therefore goes to RxJava's global error handler, not to the screen. I still need to confirm what the old `.c()` did on error before assuming the behaviour is unchanged. Tests should cover the following. Back press with a fragment on the stack should only pop it. Back press with an empty stack should move the task back. A successful reset request should show the confirmation string, and a failed one the generic error. `checkInvitation` should branch on the session store's logged-in flag. An invited login should call `acceptInvitation` with the team name.